Several local variables and parameters in the media event tracker have names that misdescribe what they hold. There is a misspelled parameter on the public Google event method. There is a snake_case local for the level queue setting. A value called a "day number" actually holds elapsed milliseconds. A day count is labelled "from install" when it is counted from the role's first login. In the delayed game-time task, a field called an event name holds only a minute threshold. These names mislead anyone reading the retention and game-time logic or its logs. The names should be corrected, and the events sent should not change.

The retention path reads the role's first login time from shared preferences under a key built from the role id. It subtracts that from the current time and stores the result in `dayNum`. That value is milliseconds, not days. It then divides by a day's worth of milliseconds into `daysFromInstall`, although the baseline is the role's first login on this device, as the comment above it says. That count is compared as text against `roleRetentionDays` and used to build names like "3D_retained". There are smaller problems as well. `loadLevelConfig` uses a snake_case local, `level_log`. `logGoogleEvent` takes `eventNme`. `DelayedGameTimeTask` stores its minute threshold in a field called `eventName` and builds the real event name in a local called `eName`.

I want names that match the meaning and nothing else. So I choose `elapsed` for the millisecond difference and `daysFromFirstLogin` for the day count. I choose `levelLog` and `eventName` for the other two. In the task class, the field becomes `minutes` and the built string becomes `eventName`. I could convert `dayNum` into a real day count in place. That would merge two steps that are clearer apart, so I keep the intermediate value and only rename it. Renaming a Java parameter on the public `logGoogleEvent` does not affect callers, because they do not see the name. The task's field is package-visible, though, so I still need to check that nothing else in the package reads it by its old name.

One visible effect is the debug line in the retention path. Its label changes from "daysFromInstall:" to "daysFromFirstLogin:". If anything filters or parses those logs, it needs a look. Everything else stays the same. The integer division, the case-insensitive text comparison, the event and cache-key strings, the `split("-")` call and the null guard are unchanged. The `run()` logic that chains to the next `gameTimeSplits` entry is unchanged too.

A test should confirm that behaviour did not move. Three days after a role's first login, role "1001" should still log "3D_retained" with key "3D_retained_1001". A game-time threshold of "30" should still produce "game_time_30minute". `logGoogleEvent` should still pass its argument through to `GoogleEntry` unchanged.